The home screen's top bar shows no network state. A TV user can't tell whether the box is online. The top bar should show a network badge next to the clock. The badge should say the connection type and whether internet is verified, be readable by screen readers, and open Wi‑Fi settings when clicked.

The top bar in HomeScreenKt closes a middle node, then places a Spacer of width gap, then the clock Text. ConnectivityUtils already has a composable, NetworkStatusBar. It colours a 36-unit box by connection status, switches border style on focus, and handles pointer and key input through one shared action. But nothing on the home screen calls it. The cleanest fix is to call it with its defaulted modifier, i = 0 and i2 = 1, right after the middle node ends and before the gap Spacer. That puts the badge beside the clock and reuses the existing Spacer. I won't build a second indicator inline. Other callers and the compat wrappers probably need checking so the signature change to Modifier and Composer compiles.

A test should render TopBar with a validated Wi‑Fi network. It should check that the badge's content description starts with "Wi-Fi signal " and ends with "Internet connected", and that a click starts ACTION_WIFI_SETTINGS. Edge cases: an unvalidated network should read as CHECKING, not connected, and Wi‑Fi with no signal reading should still show at least one bar.